Adding a text overlay in the editor is written out twice in the tests: once as a private helper in the editor tests and once inline, step by step, in the launcher test. The two copies can drift apart. I want one shared way for any test to type a text into the editor's text dialog and confirm it.

The editor tests have a private addText that clicks iv_texttool, runs the host for 200, fills label_field in the latest ShadowDialog, clicks d_check and runs for 400. The launcher test repeats those exact steps with "WWWWWWWW". The shared test helper class Clips already holds static touch helpers, so that is the natural home. I'll add a static method there that takes the Host and the editor Activity. Plain Activity is enough because only findViewById is used. It returns nothing, since no caller uses the dialog the private version returned. Clips then needs imports for Activity, Dialog, EditText, Host and ShadowDialog. I'm also dropping the old touch(View, int, float) helper, which is probably unused now. I still need to check there are no callers.

Both test classes then call the shared helper, and EditorTest loses its private copy. In LauncherTest the later time dialog reused the dialog variable, so it now has to declare Dialog itself. The empty-string case still needs to go through the confirm click, because a test asserts that nothing is added for it. The existing editor and launcher tests pin the behaviour, so no new test is needed. Leftover imports in those test files may want a look.